Across the app's screens, network calls go through several differently named service handles: treatmentService, api, apiService, and a static TreatmentService. The same request, getDictData for example, is made under different names on different screens. That is confusing, and any change to how requests are made has to be tracked down in many places. Every activity should reach the backend through one common, consistently named service.

In this activity, bindMedCard, getDictData, getHosp and regCardNo each call through treatmentService. Other activities use api, apiService, or call TreatmentService statically. The methods and their arguments stay the same in each call here: hospId, patientId, dictId, the card number text, and the "MARK_TYPE" dictionary key. Only the receiver differs. I want every activity to use one field, netService, which probably comes from NXBaseActivity. Giving each activity its own renamed local handle would just recreate the scattering. Whether the base class already declares netService, and exposes all of these methods with matching signatures, still needs checking before the switch compiles.

The comment notes that a TaskScheduler looks up methods by name, "getHosp" for example. So the public wrappers must keep their names and return types, and only the receiver inside each one changes. The rest of the project has to be moved in step: the recharge, queue, notice, guideline, symptom, fee and profile screens. After that, the old fields can be dropped once nothing references them. A test should check that each wrapper still resolves by its scheduler name and passes its arguments through unchanged to the shared service.